Each Robolectric test class for the main tabs and their screens declares `@Config(shadows = FrameScroller.class)` on its own. The shadow should apply everywhere without a per-class annotation, so new tests don't silently miss it and the repetition goes away.

Today FragmentSigninTest, like FragmentOneTest, FragmentTwoTest, FragmentThreeTest, FragmentFourTest, ShopTest, SettingsActivityTest, VipGoldTest and the other screen tests, carries `@Config(shadows = FrameScroller.class)` beside `@RunWith(RobolectricTestRunner.class)`. It imports both FrameScroller and Config only for that annotation. The shadow matters to any test that opens MainTabActivity, so a test written without it behaves differently. The fix is to register FrameScroller once for the whole test source set instead of on each class. That is probably done through a robolectric.properties entry for shadows, or through configuration in TestApp. I still need to check which mechanism this Robolectric version honours.

Once the shadow is registered centrally, I take the annotation and both imports out of every class. No class keeps other Config settings, so no `@Config` is left behind. The proof is that the existing suites pass unchanged with the shadow still in effect. FragmentSigninTest and the scroll-dependent list tests, such as RecordListActivityTest's end-of-list check, should show whether the central registration actually works.